When the ball hits a wall or a corner, its direction flips but it does not move on that step. It sits at its old spot for a frame instead of stepping back inside. The bounce step should move the ball by a full, fractional step in the new direction, so bounces look smooth.

In mover, a collision with the left/right bounds mirrors direccion as π minus itself. A collision with the top/bottom bounds uses 2π minus itself. Each branch then recomputes x and y from tmpx and tmpy plus cos/sin of the new direction times velocidad. Each offset is cast to int before it is added. Positions here live in a small coordinate range (the tests place the ball at 0.994), and the per-step offset is well under 1. So the cast truncates it to 0, and the ball lands back exactly on tmpx/tmpy. The direction flips, but the redo step never happens. Dropping the casts fixes this. It probably also relies on x and y already being floating-point, since the test reads back 0.990.

A corner hit goes through both branches. The second recomputation starts again from tmpx/tmpy with both components reversed, so it must also keep the fraction. Tests should check that a right-wall hit from 0.994 heading 0 ends with direccion equal to π and x equal to 0.990. A corner hit at π/4 should give 5π/4, with both coordinates below 0.994.